APK states are passed around as bare integers (0 through 3) across the app-store screens, the download callback and the open-app response handler. That makes the meaning of each state hard to read and easy to get wrong. The states should have named meanings: download, install, update, open.

Today OpenAppResponseListener handles the "app not installed on the TV" reply by calling setApkState(0) on the row, then running mergeLocalApkState and sending message 3 to redraw it. Elsewhere the same numbers are meant as 1 for an APK stored locally and ready to install, 2 for update, and 3 for open. Nothing at the call site says what 0 means. The merge step also compares with getApkState() < 2, and that kind of ordering check is fragile when the values are unnamed. I want named constants on AppDownloadInfo that keep the same integer values, so behaviour stays identical.

Here that means importing AppDownloadInfo and using APK_DOWNLOAD in place of 0. The handler's own message number 3 is a separate code and stays as it is. The fragments, the download callback and the details screen need the same substitution, including their switch cases. Switch cases require compile-time constants, so the new fields must be static final. A test should confirm the constants equal 0–3 and that this branch still resets to the download state.